When someone starts a payment and the request for the pay page fails, the loading dialog stays on screen and the user gets no feedback, so the app looks frozen. A failed pay-page request should close the loading spinner and show the error message. A finished request, whether it succeeds or fails, should not leave the dialog hanging around.

Right now `goPay` creates a `LoadingDialog`, shows it, and calls `getPayPage`. Only `success` dismisses it, and then it branches on `pay_type` to open the web or card payment page. The `err` callback is empty, so on a failure the spinner never goes away and the user is never told anything. `success` also keeps the dialog reference after dismissing it. I'm leaving the `over` callback alone. I still need to check whether it runs after both paths and whether it should also tidy up.

In `err` I'll do the same guarded dismissal that `success` uses: check for null and `isShowing()`. Then I'll show the message text with `ToastUtils.show(activity, msg)`. In both callbacks I'll set `loadingDialog` to null after dismissing, so a stale dialog isn't kept between calls. The guard matters because the dialog may already be gone, for example if the activity has closed. Tapping pay twice creates a new dialog each time, so clearing the field is harmless. Several login and main screens are getting the same dismiss-and-toast handling on their error callbacks. A test should check that a failed `getPayPage` dismisses the dialog and shows the message, and that success still routes by `pay_type`.